The title-grouped contact list built by runGroupContactsByTitle is out of step with the contact model and helpers the rest of the app now uses. It should mark each group's first and last contact under the same names the other contact screens use, so rounded-corner group cards render consistently.

Right now runGroupContactsByTitle buckets contacts by calling getContactInitial as an extension on contact.name, falling back to "Title" when no initial comes back. After sorting each bucket by lowercased name, it sets isFirstInList and isLastInList on the first and last contact's data. ContactViewModel marks the same positions with data.isFirstInGroup and isLastInGroup on the shared Contact objects. Those flags probably drive the corner backgrounds, so this function should use those names too rather than keep a parallel pair. getContactInitial also needs to be called as a plain function taking the name. Both edits are mechanical. The grouping logic and the "Title" fallback stay as they are.

I still need to check that nothing else reads isFirstInList or isLastInList on contact data. If anything does, it needs the same rename. A contact alone in its bucket gets both flags and so the full card. Empty buckets leave both flags unset. A test should check that names without an initial land under "Title", and that only the first and last of each sorted bucket are flagged.